The full-area window layout stores its video ID set as long values, while the native side probably works with byte-sized IDs. This mismatch makes marshalling awkward. Data blocks also need an easy way to copy values from one block into another when layouts are updated.

Right now RoomWndState declares ID_SET_EMPTY, ID_SET_SINGLE and ID_SET_DOUBLE as long arrays, and FullArea.idSet is a long array too. The values in them are tiny (0, 1 and 2). The native layer likely expects one byte per slot, so I want idSet and the three preset arrays to be byte arrays. Converting at each call site is the other option, but it spreads casts around. Changing the element type in one place is cleaner. Since idSet changes from long[] to byte[], every producer and consumer that names its array type will fail to compile until it is updated. I need to find those, and the JNI glue that reads idSet still needs a look to confirm it reads a byte array now.

Separately, DataBlock has pos, dataType, dataID and userData, and code that mirrors one block into another probably assigns them field by field. I'll add a copy method on DataBlock that assigns all four fields from another block. Because pos is copied by reference, the two blocks end up sharing that object. A test should check that every field carries over after copy, and that the ID set constants keep their lengths of 0, 1 and 2 with the same contents.